The CSV export in the statistics screen breaks when a typed field such as Distance, Start, End, Fuel, Repair or Other contains a double quote. For example, an "Other" value of 5" produces a malformed cell that spreadsheet apps misread and that can shift the columns after it. Only the memo field is handled correctly today. Every exported cell should round-trip cleanly, whatever the user typed.

The export loop reads each column from the cursor as a plain string and later wraps every field in double quotes. Only `memo` gets its embedded quotes doubled, after its `<br>` markers are turned back into newlines. `distance`, `oil`, `repair`, `etc`, `f1` and `f2` are written raw. A quote inside any of them ends the quoted cell early, and the rest of the row is misparsed. The nearby comment even claims the quoting is handled, but that holds only for the memo.

The fix I want is the standard CSV rule: double every `"` in each of these fields, exactly as the memo already does. I'll apply `.replace("\"", "\"\"")` right where each value is read, so the escaping sits next to the existing memo handling. I'll also reword the comment to say quotes are doubled in every typed field. I'm leaving `dd`, `hh` and `mi` as they are, because they're probably numeric parts used to rebuild the date and time. One thing still needs a look: these `.replace` calls would throw if a column came back null, and the memo line already relies on non-null values.

The provider-based CSV test should add an Other value of 5" to an existing entry. It should then assert that the row contains the cell `"5"""`, next to the memo's doubled quotes and embedded newline.